When the live room is turned to landscape, nothing is drawn over the full-screen video. The user has no way to go back to portrait, change resolution, mute, toggle danmaku, send a message, open the gift panel, go to picture-in-picture, or retry a failed join. Landscape should have its own control set. The portrait screen should offer a way into landscape.

Today the portrait screen emits actions through the sealed interface LiveRoomAction, and the activity's onPortraitAction handles them. The landscape screen and its handler are not part of the build yet, so landscape shows no controls. Landscape needs its own action type. It shares some actions with portrait: Retry, SelectResolution, ToggleDanmaku, SendMessage, ToggleMute, OpenGiftPanel and EnterPip. Other actions make no sense there: SwitchRoom, RoomFinished, CloseRoom and ShowUserCard. I could wrap the portrait actions or duplicate them as landscape twins. Instead I am adding a second sealed interface, LandscapeAction, and letting each shared object implement both interfaces. That way a single Retry or SelectResolution serves both screens, and each screen's `when` can still be exhaustive over only what that screen can send.

EnterLandscape joins the portrait side and ExitLandscape joins the landscape side. In the activity, they set requestedOrientation to landscape or portrait, and updateOrientation picks up the configuration change. OpenGiftPanel in landscape should read the view model's current playerId rather than the captured snapshot, in case the room has switched since the last composition. The landscape branches for gifts, emoji, rank, notice board and share stay out of the build for now. A test should check that each landscape action reaches the matching view-model or controller call, and that ExitLandscape requests portrait.